The creator list adapter in app.ui2 is built on an unclear base class, h0_2, with single-letter overrides such as a, c, g and h, plus calls to a_2 null-check helpers. It is hard to read, and it does not look like an ordinary RecyclerView adapter. Other adapters in the app are being moved to the standard RecyclerView API at the same time, and this one should follow. It should still show header rows for type 0 and option rows for any other type, with the same click behaviour. Afterwards it should read and maintain like any normal Android adapter.

Today CreatorListAdapter extends h0_2. It overrides a() for the item count and c(int) for the view type, which is ListItem.type. It overrides g(i1_2, int) to bind and h(RecyclerView, int) to create holders. In h it calls a_2.g("parent", ...) and then a_2.e(...) on each inflated view. Binding fills a HeaderViewHolder with text only. Option rows get text and an icon, and their click listener is set on the holder's z field. None of these names say what they are. That is the whole problem here. The behaviour itself is fine, and the FrameAdapter and AppFrameAdapter are being moved to the standard API at the same time.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map each override to its standard name: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The parent becomes a ViewGroup, which needs the android.view.ViewGroup import, and z becomes itemView. I'm dropping the a_2 checks instead of keeping them. The framework already supplies a non-null parent, and inflate with a layout resource returns a view, so the checks add only noise. I'm also dropping the q5 and s1 imports. HeaderViewHolder and ItemViewHolder2 probably have to extend RecyclerView.ViewHolder for the returns to compile, so I still need to check them. OptionClickListener now takes an adapter of the standard type, so its constructor needs a look too.

Some behaviour stays exactly as it is. Type 0 inflates item_creator_header, and every other type inflates item_creator. Header rows still ignore iconResId. The option listener still captures the bound position i, so rows must be rebound after items move; I'm not trying to fix that here. A test should pin down four things: the item count matches the list size, getItemViewType returns ListItem.type, type 0 yields a HeaderViewHolder while other types yield the option holder, and tapping an option row reaches OptionClickListener with the right position.